The announcement list screen in profile settings no longer builds against the current shared UI components. The bottom sheets, the announcement wizard picker and the announcement list composable have changed their parameter names and shapes, and the way profile-settings screens obtain their shared profile view model has changed too. The screen needs to work as before. It must still share one profile view model with the other profile-settings screens, offer the three ways to create an announcement, confirm deletes, and let the user toggle voicemail and pick the active announcement. The ringtone screen has already been moved over the same way.

Today ProfileAnnouncementListFragment gets its ProfileDataViewModel through navGraphViewModels(R.id.profile_settings_nav). The KDoc on that property relies on this scoping, because it lets the fragment share the instance and its currentAnnouncementId with the other screens in the profile_settings_nav graph. RingtoneProfileFragment is switching to sharedGraphViewModel(R.id.profile_settings_nav) for the same graph. I'll do the same here so both fragments go through one mechanism. Mixing the two risks them resolving different instances. I keep the graph id unchanged, so the scoping the comment describes still holds, and I drop the navGraphViewModels import.

The larger breakage is in the Compose call sites. SelectionFloatingBottomSheetContent now takes abortText, onAbort and content in place of cancel, onCancel and selection. AnnouncementWizardSelection is no longer called with the bottom sheet as its first argument. It is called on startAnnouncementWizardBottomSheet as a receiver, and its callbacks are now onCreateRecording, onTextToSpeech and onUpload. They map one to one onto the RECORD, TEXT and FIlE wizard destinations. The bodies stay the same: build the intent from the sheet's context and launch startAnnouncementWizard. The destination constant really is spelled FIlE, and I leave it alone because renaming it is out of scope.

ConfirmActionFloatingBottomSheetContent now uses headline, abortText, actionText, onAbort and onAction. The old call passed canProceed = true, and the new signature no longer takes it. I still need to check that the action button is always enabled now, so the delete confirmation stays usable. The behaviour to keep is the one the existing comment describes. Abort both dismisses the sheet and calls dismissDeleteAnnouncementConfirmation. Confirm only passes the id to deleteAnnouncement and does not dismiss the sheet itself.

AnnouncementList is the riskiest call because some flags changed meaning, not just names. I need to keep the screen's behaviour the same. canEditVoicemailEnabled = true becomes voicemailLocked = false, which is an inverted flag. canEditAnnouncementSelection = true becomes announcementListInteractionEnabled = true. showPlusUpsell = false takes the place of showProfileSubtitle = false, and onPlusUpsellClick stays a no-op where onOpenProfileData was. The old respectsProfileData = false probably corresponds to showInactiveAnnouncements = true, since this screen should always list inactive entries. I want to confirm that against the component before relying on it. The callbacks map directly. toggleVoicemailEnabled, deactivateAnnouncement, activateAnnouncement, onAnnouncementLongClick for the delete prompt, and the wizard and detail openers all keep their current view model targets.

Other screens change alongside this one. The details fragment adapts to property-style accessors and renamed input parameters. The announcement list view model now lives next to toListViewData and builds its flows with combine and stateIn. Nothing in this fragment depends on those internals beyond the same method references it already uses. It is still worth checking that the inactive and active flows feeding inactiveAnnouncementMetaData and activeAnnouncementMetaData keep the same element type.

For tests, I want a UI test that opens the wizard sheet and checks that each of the three entries launches the matching destination. A second test should show that abort on the delete sheet both closes it and clears the confirmation, while confirm calls deleteAnnouncement with the right id. The voicemail toggle should be editable and the list interactive, with no upsell shown. Finally, a navigation test should check that this fragment and the ringtone fragment see the same ProfileDataViewModel instance within profile_settings_nav.